The hand-written view-binding code in BlackListActivity finds each required child view through `h_2.e`. This is an unclear helper imported from a `com.google.gson.internal` package, and its result is then cast to the expected view type. The code is hard to read, it relies on an internal package of a JSON library for a UI job, and the casts are unchecked noise. Several other activities use the same pattern. Child lookups across these bindings should use the standard view-binding lookup, with no change in behavior, including the missing-view error that names the first absent ID.

Two places in BlackListActivity build bindings by hand: `createBinding` for `SwipeListBinding`, and the adapter's `onCreateViewHolder` for `AuthorCardBinding`. Each one sets `id` to a resource ID, calls `h_2.e(id, view)`, casts the result to a nullable view type, and nests an `if (x != null)` before moving to the next ID. When every view is found, it returns the binding. Otherwise `id` still holds the ID that failed, and the code after the nest presumably reports it. The helper behaves like "find a child by ID, or null". Its name is unclear, and it lives under `com.google.gson.internal`, which has nothing to do with views.

The fix is to call `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. This is the lookup that generated bindings use. Its type parameter removes the casts, and it returns null for a missing child, so the nested null checks keep working as they are. I could instead write my own extension or use plain `view.findViewById`. A custom helper only moves the unclear code somewhere else. `findViewById` is close, but the library function is the documented view-binding contract and matches what generated code does. Note the argument order swaps: the view comes first, then the ID.

The logic stays the same. The order of the lookups is unchanged, `id` is still reassigned before each lookup, and the nesting and the final constructor calls are untouched, so the missing-view report still names the first absent ID. The `view as ConstraintLayout` cast on the root stays as it is. Once no call site in the file uses `h_2`, its import must go, and the `androidx.viewbinding.ViewBindings` import comes in. The same swap applies in CurrentTaskRankingListActivity, SafetyReportActivity, WeatherDetailActivity and probably other activities. After that I still need to check whether anything else references `h_2`, and remove it only if nothing does.

A test should inflate both layouts and confirm that each binding field points to the view with its ID. It should also confirm that a layout missing one required child still fails with the same missing-view error naming that child's ID, rather than a cast failure or a silent null.